Several client API calls are broken. Fetching a single saved address by id hits a misspelled path, so the server never finds it. Favoriting a restaurant and rating an order declare an `{id}` placeholder in their URLs, but the methods give callers no way to pass the id. These calls need to reach the right resource so users can view addresses, favorite restaurants and rate orders.

In the Retrofit interface, `getUserAddressById` targets "v2/client/adresses/{id}", where "adresses" is misspelled. I'm changing it to "v2/client/address/{id}". The list endpoint above it, `getUserAddresses`, has a path I'm not touching, so I should check that the singular form matches what the backend expects. `favoriteRestaurant` posts to "v1/client/favorite/{id}", and `rateOrder` does a GET on "v1/client/order-feedback/{id}". Neither method has a `@Path("id")` parameter. Retrofit does not check that each URL placeholder has a matching parameter, and leaves such a placeholder unfilled in the URL. Today these calls probably go out with the literal placeholder in the URL.

The fix that fits the surrounding code is a trailing `@Path("id") long id` parameter. That mirrors `getUserAddressById`, and probably the cancel call too. I could put the id into a query string instead, but that would not match the declared URL template. Because both method signatures change, every caller has to pass the restaurant or order id, so the call sites in other files need updating. A test should create the Retrofit service and check that each built request URL has the id substituted and the corrected address path.